In the component locator dialog, the "show expert properties" checkbox only takes effect after it is toggled. When a component is first located, the property inspector is built without the checkbox's current setting. Whichever way the inspector gets built, it should honour the checkbox from the start.

Right now setComponent stores the component, toggles the action button, and builds the PropertyInspector through its one-argument constructor, which never receives the expert setting. The checkbox listener builds its own inspector a different way. It uses the no-argument constructor, calls setComponent, sets setShowExpertProperties from showExpertProperties.isSelected(), calls initialize, and then puts the result in the scroll pane's viewport. So the first view of a component can disagree with the checkbox. Now that PropertyInspector skips expert properties unless showExpertProperties is set, that disagreement shows up.

Rather than patch the constructor path, I'll move the listener's build sequence into setComponent and have the listener call setComponent(component). That leaves a single place that applies the expert flag before initialize, and also re-runs toggleActionButton on each flip, which should be harmless. I still need to check whether setComponent can run before showExpertProperties is created. If the constructor calls it first, that would fail, so the initialization order needs a look. A test should locate a component with the box unchecked and confirm expert rows are absent, then check it and confirm they appear.